Pool details, whether loaded by numeric id or by slug, are now fetched with a token from the app's settings and configuration. The loader doesn't provide that token today. It waits on a generic store stream and a helper from an unrelated ads library package. Both kinds of load should take the current token from settings and refresh when settings change. A stale request should never win over a newer one.

Right now `PoolDetailsLoader` builds its inner flow by passing `source.store.observe()` and a continuation to `q30_2.G`. That helper comes from a Google ads internal package, and what it does is unclear. It ties the pool screen to an unrelated library. The repository's `getPoolDetails` calls now need a `TokenModel`, and the token comes from `getConfigUseCase`. So the loader has to start from `getConfigUseCase.observeSettings()` and hand each emitted token to `PoolDetailsFlatMapContinuation` or `PoolDetailsByIdFlatMapContinuation`. Both continuation constructors have to gain a token parameter. I'm choosing `transformLatest` over a concatenating or merging flat-map so that a new settings emission cancels the in-flight request made with the old token. Otherwise an outdated response could arrive after a fresh one.

The error paths stay as they are. The id branch is still wrapped in `PoolDetailsFlow` with `PoolDetailsErrorHandler`. The slug branch is still wrapped in `PoolDetailsAlternateFlow` with `PoolDetailsAlternateErrorHandler`. A failed repository call still ends the inner flow with its error. I still need to check that each continuation, once built inside the transform block, actually emits into the collector, because merely constructing it does nothing on its own. A test should cover several things. A single token should yield one details emission for the id case and one for the slug case. A second settings emission should cancel the first request and use the new token. A service failure should reach the matching branch-specific handler.